The savings list screen no longer builds against the updated shared UI components. The pull-to-refresh indicator, the fund card and the loyalty top-bar button have new parameter names and slightly different inputs, and the savings screen still calls them the old way. It needs to use the current component APIs and look and behave as before: amounts hidden when amounts aren't visible, a missing all-time profit shown as 0, the product name only for renamed savings, the progress goal where it applies, and card and loyalty taps still routed to their actions.

Today SavingsContentIndicator is a plain composable that passes pullToRefreshState to PullToRefreshIndicator. The fund rows call FundItem with isRegularPlan, placeholderRes, profitAllTime, amountUnit, amountUnitCurrency, recurringMessage, isHidden, productName, onCardClick, showProductName and showProgress. The loyalty button gets amount and isLoading. None of these names match the components as they are now, which is the whole cause: the components moved on and this screen didn't. The product top bar elsewhere is getting the same LoyaltyTopBarButton update to text and loading, so that button is settled.

For the indicator, the parameter becomes state, and I make SavingsContentIndicator an extension on BoxScope. The indicator probably aligns itself inside a Box now, so it needs that receiver. The alternative is passing an alignment modifier down, but the receiver keeps the call site simple and matches what the component seems to expect. The place that calls SavingsContentIndicator still needs a look to confirm it sits inside a Box. Otherwise this won't compile.

FundItem takes the most care, because this is more than renaming. hideEarnings replaces isHidden and still comes from amountsVisible.not(). earned gets profitAllTime ?: 0L, so the zero fallback stays. amount takes amountUnit and currency takes currency. recurringAmount takes the recurring deposit's formatted message. isCompleted takes showProgressGoal. The new position parameter takes placeholderRes; the name is unclear to me, but the value passed stays the same. There is no longer a separate productName and showProductName pair. I fold them into subtitle by passing productName only when showProductName is true, and null otherwise. That keeps the "only for renamed savings" rule in the caller, which knows about it. isRegularPlan has no counterpart any more, so it is dropped. Whether the card now works out regular-plan styling another way is something to check in the component. onClick keeps dispatching CardProductClicked with the product id. I'll also update the comment above the call so it describes hidden earnings and the subtitle rule.

For tests, a screen or screenshot test should cover several cases. With amountsVisible false, earnings are hidden. A null profitAllTime renders as 0. The subtitle appears only when showProductName is true. The progress state follows showProgressGoal. Tapping a card emits CardProductClicked with the right id. The loyalty button shows loading while the points string is empty and sends LoyaltyTopBarButtonPressed on tap.